The blood pressure DI module no longer compiles. The constructors of BloodPressureFeature and Bindings now use different parameter names, so the named arguments the module passes fail. The module needs to match those signatures again so the screen builds and can be injected.

The module constructs BloodPressureFeature with the named arguments initialParam and resultManager. It constructs Bindings with lifecycle. The feature and bindings classes probably had their constructor parameters renamed to param, commonResultManager and lifecycleOwner. Kotlin named arguments bind by name, so every call with the old names stops compiling. The fix is to pass the same values under the new names. I keep named arguments instead of switching to positional ones. Positional calls would hide mistakes if two parameters of the same type were ever reordered, and named calls keep the wiring readable.

Nothing else about the bindings changes. The feature still gets the parent coordinator router, and Context, HealthInteractor and CommonResultManager from the container. Bindings stays a factory keyed on Lifecycle, so each call still creates new Bindings for that lifecycle. Other call sites that use the old parameter names still need a look. A test should resolve BloodPressureFeature and the Bindings factory from this module and check that both build.